The OAuth consent test only covers the small page (page type 2). A game's SDK can also ask for the full page (page type "1"), where consent is given through a web page, and nothing checks that path. The test should show that the full page loads the authorize URL with the game's request, and that the site's redirect to the game's address hands the game the authorization code.

OauthTest binds OauthService, sends requests through startOauth with a unique index and a page type, and opens the handed page with startHandedPage. The test then reads answers through results, nextAnswer and result. The existing scenario tries the small page and a refusal, where destroying the second page yields result code 12. What is missing is the full-page branch, page type "1". There the consent is a WebView rather than native buttons, and nothing asserts what it loads or how a redirect is turned into a result. I'll add that to the end of the same test so it reuses the bound service and the results list. I'll use a fresh index, "com.example.game-3", so it does not collide with the earlier requests.

To find the WebView I'll reuse LoginTest.webView on the decor view instead of writing another view-tree walker. Robolectric's shadowOf gives me the last loaded URL, and I'll assert a prefix: the passport authorize path with client_id=101 and response_type=code. A prefix, because the remaining query parameters are probably the game's redirect and scope, and I don't want to pin their order. Then I'll drive the page's WebViewClient.shouldOverrideUrlLoading with REDIRECT plus "?code=web-code" and expect the next answer to carry that code. This needs the shadowOf and WebView imports. I'll also reword the doc comment so it says page type 2 asks for the small page, since type 1 now asks for another.